After leaving the editor and coming back, the app has to keep drawing. Today it is not checked that the drawing loop ends when the user leaves and that a fresh loop starts on return. A stale or missing loop would leave the screen frozen or keep a dead thread around.

MainActivityTest already checks that after surfaceCreated and leave, the activity's thread is no longer alive. It does not check the way back. A Java thread can't be started twice. So if resuming tried to reuse the old MainThread, or kept no thread at all, the surface would stop updating, and the existing test would miss it. I want a test that pins the full round trip: leave stops the first loop, and returning runs a different, live one.

In the test I keep a reference to the first MainThread, leave, and assert it is dead. Then I drive the Robolectric controller through restart, start and resume. I assert with assertNotSame that the activity holds a new thread and with assertTrue that this thread is alive. The test ends with leave so no thread outlives it. Whether resume alone rebuilds the thread, or that needs a new surfaceCreated from Host, is something the run will show. If it fails, the activity's lifecycle code needs a look.